When the app's configuration arrives without its navigation settings, the start screen shows a "Navigation settings are wrong" toast and then stays put, with no way forward short of restarting the app. Pulling down on the start screen should fetch the configuration again and continue into the menu once it is valid. A test should cover this recovery.

The start tests so far check that the splash leads to the block screen when it should. Nothing covers a broken configuration. With `navigationMenuItems` missing, the splash probably reports "Navigation settings are wrong" and goes no further. The splash layout needs a `swipe_refresh` view whose pull re-runs the configuration load, and that still needs checking in the activity and its layout. The about, chat and shop screens are gaining the same pull gesture, so the splash should follow that pattern instead of adding a separate retry button.

The test starts from an unblocked app and takes `navigationMenuItems` out of the fake server's app config, keeping the removed element. It launches `SplashActivity` and waits until `ShadowToast` reports the exact message. It then runs another 1500 ms, as the block-screen test does, and asserts the splash is still current, so no navigation happens later. Next it puts the same element back and pulls the splash's `swipe_refresh` through the shared runner helper. Finally it waits for `MenuActivity`, which shows the pull really fetches again and does not reuse the bad result. Putting back the original element avoids building menu items by hand. The other screens' tests needed native graphics mode so the spinner could finish, so I'll watch for the same problem on the splash.